On the search results screen, results are lost when the fragment is recreated, for example after rotation. No new request goes out after recreation, so the list comes back empty. Also, when a new search returns nothing, the rows from the previous search stay visible underneath the "not found" message. Results should survive recreation, and an empty search should clear old rows.

Right now onSaveInstanceState in FragmentSearchResult only calls super, and onRestoreInstanceState is empty. Since no request is made after recreation, whatever liveListManager or ondemandVideoListManager held is simply gone. The managers probably already offer onSaveInstanceState and onRestoreInstanceState returning and taking a Bundle, which is worth confirming. So I store the bundle of whichever manager matches `type`: type 0 is live, and anything else is on-demand video. I put it under a fixed key and read it back the same way. I only save the active one because the other isn't in use for this fragment. I still need to check that the adapters are re-fed from the restored managers after restore, or the list will still render empty.

The second issue is in the response callbacks. When the body is null or the count is 0, the code updates the manager and shows the not-found stub. It never tells listAdapterLive or listAdapterVideo, so the previous search's rows remain. I pass the manager's current dao, which may be null, into the adapter before inflating or showing the stub. That relies on the adapter's setDao tolerating null, which I should check. Tests should cover two things. Rotation keeps the results for both types. A search with results followed by an empty one leaves no rows in the adapter.